Error reporting in AppUtils2 still gets its Context from AppContext.Holder.token(). Other parts of the codebase now get their application Context from a shared provider. This class should use that same provider, so the whole process relies on one source of Context.

Today AppUtils2 reports exceptions in two places. One is the metadata lookup that catches PackageManager.NameNotFoundException. The other is the generic Exception branch of the later check, which returns false. Both pass AppContext.Holder.token() to MobclickAgent.reportError. Other classes that change alongside this one are moving to ApiContext.getContext() from com.api.common.key. These include BaseApplication (whose superclass also changes), FileUtils, DateUtils, TaskExecutors, ToastUtil and the wallpaper service. If AppUtils2 stays on the old holder, it depends on a second Context source that may not be set up the same way, or may go away.

The fix is to import ApiContext and swap both reportError arguments. The reporting behaviour stays the same otherwise. The empty NameNotFoundException catch in the second method stays silent. I should still check whether the old AppContext import is used anywhere else in the file. I should also confirm that ApiContext.getContext() is initialised before these helpers can run. A test should check that an exception reaches reportError with a non-null context.